When an APK in the list fails to load, the app tries to show an "apk not loaded" toast from the background loading task. That call runs off the main thread and can crash the screen. The failure notice should appear reliably, without crashing, and not when the screen is gone.

In the fragment's AsyncTask, doInBackground loops over APK files, builds an item for each, and adds it to loaded. When building one throws, the catch block calls Toast.makeText on getActivity() right there, on the worker thread. A toast made on a thread without a Looper probably throws, so a single bad APK can take down the whole load instead of just being skipped. getActivity() can also be null by then if the fragment has been detached.

I'll leave the catch block free of UI work and have it call publishProgress(). Then I'll override onProgressUpdate, which runs on the main thread, to show the same toast, guarded by a null check on getActivity(). Using runOnUiThread would also work, but it needs a non-null activity inside the worker. publishProgress is the task's built-in way to reach the main thread. With Void progress, each failure raises one toast, so several bad APKs will stack toasts, as the current code would if it didn't crash. A test should feed in an unparsable APK and check that loading completes, the good items still appear, and nothing crashes after the fragment is detached.